In the modify-password screen, the URL result observer stays registered against the hosting activity. It can keep firing after the fragment is detached, and each time the fragment is re-created another observer piles up. The observer should live only as long as the fragment.

Right now mAdapterViewModel.mGetUrl is observed with requireActivity() as the lifecycle owner. mAdapterViewModel itself comes from ViewModelProviders.of(this, mFactory), so it is scoped to the fragment. That mismatch means the observer outlives the fragment. Callbacks can arrive while the fragment is detached, which is why the isAdded() guard exists. Also, each time this setup code runs again for a new fragment instance, another observer is probably attached to the activity, and it holds a reference to the fragment that created it.

I'll make the fragment, this, the lifecycle owner. That matches the ViewModel's scope and lets LiveData remove the observer on destroy. I considered using getViewLifecycleOwner(), but whether that fits depends on where this setup runs relative to onCreateView, which still needs a look. I'll keep the isAdded() early return as a cheap guard and reword the comment to match. A test should rotate or re-create the fragment, trigger mGetUrl, and check that the handler runs exactly once and never while detached.